The image crop screen calls the cropping view through one-letter methods: d, n, q and m. Readers cannot tell what these do, and they will likely break against the cropping library's real public API. The crop screen and its rotate buttons should call the library's named methods. Behaviour must stay the same: a square 1:1 crop with a minimum size, rotation in 90-degree steps, and a JPEG written to the images directory.

Right now ImageCropActivity sets up cropImageView with n(1, 1) and q(200, 200). When the user finishes, it calls d(JPEG, 100, cropSize, cropSize, RESIZE_EXACT, uri) to write into the ImageSaver images directory. The rotate listeners call m(90) and m(-90). From the arguments, these match setAspectRatio, setMinCropResultSize, the async crop-and-save call, and rotateImage. Nothing in the names says so, though. If the library is built against its normal API, the one-letter names probably will not resolve at all.

I am only swapping in the named methods and keeping every argument: the 1:1 ratio, the 200 by 200 minimum, JPEG at quality 100, RESIZE_EXACT with cropSize on both sides, and the same output uri. I want a straight rename, not a move to some other crop API, so behaviour stays identical. I still need to check that croppedImageAsync exists with this exact signature in the library version we use. Setup should still reach the crop view through setOnCropImageCompleteListener. A Robolectric test could open the crop activity with an input uri, press rotate, and check that a square result is saved to the uri.